On the collected-lines list and the followed-guides grid in the Me tab, the next page can drop an entry. If I open a collected line or a followed guide, uncollect or unfollow it there, and come back, the server's list shifts up by one. When I then scroll down for more, the entry that has just moved onto the first page never appears anywhere. Paging after such a removal should show every remaining item exactly once. The removed one should be gone, and nothing should be missed or doubled. Otherwise people silently lose sight of things they saved.

Both collection screens page through the user's saved items. The lines list runs through `CollectionLineActivity` and its scroll listener. The guides grid runs through `CollectionGuideActivity`, inside a `ScrollView` that asks for more at the bottom. Each probably keeps a page counter and asks the server for the next page by number, as `TourGuideFragment` does with `courentPage`. That is fine while the collection on the server stays still. But the user can change it from the detail screens reached from these lists. Tapping the collect icon on `LineInfoActivity`, or the follow image on `TourInfoActivity`, removes the item on the server right away.

The failure is an off-by-one in the window. Say the first page is full and the user drops one of its items. Everything after it moves up a place, so the first item of the old second page is now the last item of the first page. A request for page two by number starts after it, and that item is never shown. The detail screen comes back with RESULT_CANCELED, so the list can't rely on the result code to learn about the removal. It has to find out some other way, probably from the local collection state or by noticing the item's status has changed.

I could reload from page one on every return, but that throws away the user's scroll position and costs a request each time. I prefer to track the removal. The screen drops the removed row from what it shows and asks for the next page in a way that covers the shift. Either it asks by offset, using the count of items kept, or it fetches the page again and keeps only the entries it doesn't already hold. Either way the list after paging should equal the server's list, without a gap or a repeat. I still need to check how each screen's request is built, and whether the lines and guides screens share a helper or need the fix twice.

Some edge cases need care. The item may be dropped from the first page when the second hasn't loaded yet, which is the case I'm fixing. A removal on a later page shifts things the same way. If the user uncollects and then collects the same item again before coming back, nothing should change. Deduplicating by id also protects against a refresh running alongside. `TourGuideFragment` has just been given the same defence: it locks load-more while a first page is in flight and ignores stale pages.

The tests follow the real path. For lines, I add 25 Beijing lines, collect ids 17 through 41 and open the list. I tap "北京线路25", wait for its store status to reach 1, uncollect it and wait for 0, then return cancelled. Then I scroll to the end and fire `onScrollStateChanged` with SCROLL_STATE_IDLE. For guides, I follow 25 new guides, unfollow "关注导游25" the same way, and scroll the `ScrollView` to the bottom.

After settling, the lines test asserts two things. The fixture line "陕西历史博物馆：周秦汉唐", which was just past the first page, now shows. The list count equals the first page's count, so the dropped row is gone and exactly one row came in. The guides test asserts that "王秦" shows and the adapter holds 25. Together these pin down that the shifted item is picked up, with no duplicate and no leftover removed entry.